The login screen and other constraint-based views call ConstraintSet and Rx helpers through short, meaningless names (i, g, y, d) and import addTo from io.reactivex.kotlin. They should use the libraries' real public API so the code compiles against the actual dependencies and can be read.

In LoginFragment, the block that places the progress bar over the tapped language button calls i(this, view.id) and g(this, view.id) on the ConstraintSet. The names say nothing, and they probably don't resolve against the real ConstraintLayout API. The same thing happens in AboutFragment, which uses g(id2, 0), and in PagerSwitch, which uses i for vertical centering, y for the horizontal chain and d on the position relay. The addTo import points at io.reactivex.kotlin, but RxKotlin publishes it under io.reactivex.rxkotlin. From how they are used, i means centerVertically, g means centerHorizontallyRtl, y means createHorizontalChainRtl and d means onNext. I'm mapping each one to its real public method rather than adding local extension aliases, since aliases would keep the unclear names around.

The RTL variants matter. The horizontal centering and chain should follow layout direction, so the plain non-RTL versions would be the wrong pick. Other files still need a look for leftover short names and for the same wrong import. A test should build the project and check that the progress bar is centered on the tapped button, in both LTR and RTL.